On the game screen, a game that loads before the team list has been stored shows no team names. The names stay blank even after the teams arrive, so users have to leave and reopen the game to see who is playing. The screen should fill the names in once the teams are available.

Today GameStateHolder only talks to GameRepository. refresh loads game gameId with its details and keeps the last good game when a load fails. Team names are probably resolved against whatever teams are stored at load time, so if the teams are stored later nothing looks the names up again. The holder needs TeamRepository and a way to follow teamsState. Each time teamsState emits, it should run gameRepository.resolveTeamNames on the current game and put the result back into mutableGame. A suspend function that collects works well for this, because the caller's scope decides how long it runs.

I considered waiting for the teams inside refresh, but that would stall the load and would not cover teams that arrive after the load has finished. While the game is still null there is nothing to fix, so the callback does nothing. The GameStateHolder constructor gains a parameter, so every place that builds it needs the new argument. GameDetailViewModel has to launch the collection in viewModelScope. A test should load a game before any teams exist, then emit the teams, and check that the game now has its names.